Course-page tests open screens through the shared test helper and never close them. Those activities stay alive across tests, and a test that reopens the same page inside one test method as well. Because the course pages share fragments, a stale screen can interfere with the next one. Tests need a way to tear down everything they opened.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` while holding the server lock. It returns only the activity and drops the controller. Without the controller, nothing can later pause, stop or destroy the screen. The course pages share fragments, so a screen left running can probably keep reacting to server responses or state meant for a newly opened page. This matters when a test opens the course page, closes it, and opens it again to check what the page learns from follow-status.

I'll keep each controller in a static list and add a `closeAll` that drives every controller through pause, stop and destroy, then clears the list. Destroying through the controllers keeps each screen's lifecycle ordered, which is better than calling `finish()` on the activities. `CourseDetailsTest` and the new `TeacherTest` call it in an `@After` method. `TeacherTest` also calls it mid-test, before reopening the teachers tab. A test should show that the reopened page shows "取消关注" from the server and not from leftover UI.